The series recordings list screen reports its screen view twice, once from the activity and once from its list fragment, which skews analytics. It also lacks an up button in the action bar. It should log exactly one screen view, the fragment's, and show an up button.

SeriesRecordingsListActivity extends BaseActivity and only overrides getOnErrorListener, which returns null. BaseActivity probably logs a screen view through logScreenView, and SeriesRecordingsListFragment reports its own screen name, so the screen is probably counted twice. I'll override logScreenView with an empty body and a comment saying the fragment owns the reporting. That is simpler than adding a flag to the base class. The activity also imports CoreActivity from app.tv.client.connect.core, which probably is going away or should no longer be used here. I'll alias BaseActivity as CoreActivity so any remaining CoreActivity references in the file still compile. I still need to check that whatever they use exists on BaseActivity.

For the action bar, I'll add a private initActionBar that turns on the home-as-up indicator. I'll use a null-safe call on supportActionBar so a theme without an action bar doesn't crash. The fragment handles the up press and sets the title. I still need to confirm that initActionBar gets called from onCreate. A test should check that opening the screen produces exactly one screen view event, from the fragment, and that the up indicator is enabled.